The fragment-result and argument keys that tie screens together, such as the topic refresh signal in TabTopic, are string literals typed out separately at each sender and listener. A typo on either side silently breaks the link. These keys should come from one shared definition so that senders and listeners always agree.

TabTopic listens on the activity's supportFragmentManager for the string literal "KEY_UPDATE_TOPIC_HASH_TAG_GROUP", bound to viewLifecycleOwner, and reloads from page 1. WritePostScreen and probably other screens send and read keys the same way, as raw literals like "KEY_TO_FOLLOW" and "KEY_CREATE_POST_FROM_ANOTHER_TAB". Nothing ties the sender's string to the listener's string. A misspelling compiles fine, and the listener simply never fires. I'm moving these keys into named constants in com.fenlaza.pmobile3.local and importing them at each use site, so the compiler checks the name.

The constant values must stay exactly equal to the old literals. Any sender I don't touch, and any stored PrefUtil key such as "PRODUCT_ITEM_SEARCH", still has to match. I still need to find every producer of the topic key and convert it too. A small test could assert each constant's value against its former literal, so a later rename can't quietly change it.